The approval read screen starts two background loads when it opens: the authorization info and the approval list. If the user leaves the screen before either load finishes, the results still arrive and the presenter goes on to handle them against a view that is being torn down. That can touch a destroyed view or keep the context alive longer than it should. When the screen is destroyed, any request still in flight should stop delivering results, so a late response never reaches a dead screen.

Right now the presenter calls mWorkflowRepository.getAuthorizeInfo and getApprovals, moves each onto AndroidSchedulers.mainThread(), and subscribes with method references to onAuthorizeInfoLoaded/onApprovalsLoaded and the static error handlers. The Disposable each subscribe returns is dropped. onDestroy only forwards to mView.onDestroy() when mView is non-null. So nothing ever cuts the subscriptions. A response that lands after destroy still runs the success callbacks, and the subscriptions keep a reference to `this`, and through it to mContext and mView, until the upstream ends.

I'll keep one CompositeDisposable as a final field, wrap both subscriptions in add(), and call clear() at the start of onDestroy, before the view's own onDestroy. That way no callback can fire between the view going away and the disposal. Keeping two separate Disposable fields would work too, but the composite covers any later loads with no extra fields. I'm choosing clear() over dispose() because a disposed composite silently disposes anything added after it, and clear() leaves the presenter usable if the load method runs again. I'll leave the two loads independent, as the comment says they are. Either can finish first, and cancelling one has no effect on the other.

One edge case is onDestroy running before any load has started. clear() on an empty composite does nothing, so that is fine. A test should start both loads against subjects that never emit, call onDestroy, then emit, and check that neither onAuthorizeInfoLoaded nor onApprovalsLoaded reached the view. A second test should check that normal loading still delivers the results when the screen is not destroyed.